The duration-reading code in LocalActivity is hard to follow. The local names do not say what they hold: a millisecond string is called getDuration, a formatted result is VideoDuration, and a seconds count is tss. They also mix styles, including a capitalised local and a boxed Long. Tidy this so a reader can see the units at a glance, without changing what users see for video durations.

When a local video is scanned, the code asks MediaMetadataRetriever for METADATA_KEY_DURATION. It stores that millisecond string in a local named getDuration, which reads like a method call, and logs it. It passes the string through formatTime into a capitalised local VideoDuration, and only then assigns file.duration. Inside formatTime, the value is parsed, divided by 1000 into a boxed Long named tss, and split into minutes and seconds for the "%1$02d:%2$02d" format. None of the locals say what unit they hold, and the boxing serves no purpose.

I will rename the retriever result to durationMs and assign formatTime's result straight to file.duration, dropping the extra local. In formatTime I will use a primitive long called totalSeconds. The behaviour must stay identical. The log text "getDuration:" stays as is, so existing log searches keep working. A null or non-numeric duration still lands in the existing catch, and a duration under a second still formats as 00:00. A small check should confirm, for example, that 125000 gives "02:05" and that bad input takes the same catch path as before.